VelocityTracker still relies on the project's own helpers: errors.UnmatchedBranchException for unmatched enum ordinals, and ranges.Ranges.coerceAtMost for capping velocity. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should follow suit so everything shares one library, with no change in behaviour.

Today VelocityTracker throws UnmatchedBranchException in two places: when picking the minimum sample count, and when choosing how to compute the coefficient, whenever the ordinal is neither 0 nor 1. It also caps a positive velocity at maximumVelocity through Ranges.coerceAtMost. Neighbouring classes are already switching to the Kotlin standard library, for example Function1, RangesKt.coerceIn and Unit. These two helpers are not the last local dependencies in this file. The standard equivalents are NoWhenBranchMatchedException and RangesKt.coerceAtMost, and they match in meaning, so I swap the imports and call sites directly rather than writing new local helpers.

Behaviour must stay the same. Zero or NaN velocity still becomes 0. A positive value is still capped at maximumVelocity. A negative value is still compared against -maximumVelocity as before. Tests should check that a velocity above the maximum is capped exactly at maximumVelocity, and that an unexpected ordinal still throws. Callers that catch the old exception type probably need a look.